The editable project-name row is still accessed through Java-style getters such as getProjectName() and getSecondButton(). The watchers and listeners around it should use Kotlin property access, like other callers of the row, and behave exactly the same. This keeps the call sites idiomatic and consistent.

In mode 0, FieldTextWatcher casts its target to EditableTwoLineMaterialRowWithoutImageView and reads the saved name through getProjectName(). If a saved name exists, it compares the current text with that name. It enables the second button and sets its text colour when the text differs and is not blank. Otherwise it disables the button. The row now exposes projectName, secondButton, mainEditText and similar as Kotlin properties, so I switch these calls to property syntax. The null-safe calls and the comparison logic stay exactly as they are. row.getContext() is a View method, so I leave it alone.

The same rename has to happen in EditableRowClickListener, including projectID!! when posting ProjectNameUpdateEvent. It also has to happen in RowFocusChangeListener, which reads firstButton and secondButton. A test should pin down that the second button is enabled only for non-blank text that differs from the saved name. It should also check that the button state is left untouched when there is no saved name.